In the turn-based mode (gameMode 3), play stalls when the jump timer runs out: nothing hands control to the next side, and the per-side unit cursor it relies on seems never to be set up, so it risks failing once that state is reached. Also, in gameMode 4, the timer's expiry advances the turn when it should restart the round. Both modes should progress correctly when the timer ends.

When jumpTimer counts down to zero, gameMode 3 calls nextAttempt, which is an empty method, so the side never changes and the match sits still. gameMode 4 calls nextTurn on the same event, but in that mode the expiry should start the round over, so it belongs with resetRound. I'll route gameMode 3's expiry to nextTurn, move gameMode 4's to resetRound, and delete the empty nextAttempt, since nothing else should need a do-nothing hook. Separately, turnCursor is documented as the per-side unit index that state 16777216 uses in place of findLiveSprite when gameMode is 3. As far as I can tell it is only declared and never allocated, while the init code allocates a two-element activeWorms array that looks like the intended storage. I'll fold the two together: one field named turnCursor, allocated as new int[2] where activeWorms was, and drop the duplicate declaration.

Before doing that, I still need to check that no other code reads or writes activeWorms, and that nothing else allocates turnCursor in a way that would conflict. The state 16777216 path should also stay within the two slots. A test should play a gameMode 3 match until the timer expires. It should confirm that the other side gets the turn and that state 16777216 reads turnCursor without a null failure. It should also confirm that in gameMode 4 the round restarts when the timer expires.